The bill payment search screen for KBank mixes up paging between users. The current page, the total count and the result list are kept on the controller itself. So one user's page number or results can carry into another user's request, and two requests at the same moment can overwrite each other. Each user should page through their own saved search on their own. A request with a missing or bad `p` should go back to that same user's last page. A new search should still start at page 1.

Today `currentPage`, `totalRecordsCount` and `resultList` are fields on the controller instance, and the comment above them says they carry over from one request to the next. The GET handler parses `p` into `currentPage` when the session holds saved criteria. The POST handler sets it to 1. `search` then reads the field and writes the count and list back to fields before putting them in the model. The controller is probably one shared instance, so this "carry over" really crosses sessions. User A's page leaks into user B's request, and concurrent requests race on all three fields.

The page number has to reach `search` without changing its signature or its callers, so I'll pass it as a request attribute under one key. The GET handler starts from the page stored in the session (falling back to the old field if nothing is stored), overrides it with a parsed `p`, and puts the result on the request. The POST handler puts 1 there. `search` reads the request attribute, uses the field only as a last fallback, and runs the count and page queries. Only after both queries return does it save the page into the session. A search that throws therefore leaves the remembered page alone, just as saved criteria are only replaced after success. The count and result list become locals, since nothing needs them after the model is filled.

Edge cases. When `p` can't be parsed, the user's own last page from the session is used, not whatever another request left behind. The `instanceof Integer` checks guard against an attribute that is missing or of another type. The field fallback keeps the old behavior only when there is no session or request value. Whether to remove that fallback and the now-unused field declarations still needs a look. The comment above the fields about them carrying state over is now misleading and probably should be reworded.

A test should use two sessions with interleaved GETs on different `p` values and check that each gets its own `currentPage` in the model. It should also check these cases:
- A bad `p` reuses that session's last page.
- A POST resets to page 1.
- A search that throws does not change the stored page.